The insurance list screen refers to its title, tab labels and empty-list messages through hard-coded numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The screen should refer to its strings and tab array by their named resource references, so it stays correct and readable across builds.

Right now MyInsuranceListActivity passes raw integers to getString in initView, getLeftEmptyText and getRightEmptyText, and getArrayRes returns a raw integer for the tab array. These integers are generated IDs. They are only valid for one particular build of the resource table, so adding or removing any resource can shift them. If that happens, the title or empty texts would show unrelated strings, or an invalid ID would throw. I'll import the generated R class and switch to the symbolic names: my_insurances for the title, my_insurance_tabs for the tabs, and have_no_effective_order and have_no_unenforced_order for the two empty states. Other activities and helpers need the same cleanup, with each literal mapped to its matching named entry.

This is a naming fix, so it doesn't touch the surrounding logic: loading, the status assignment and the adapters stay as they are. The mapping is the part that needs care. Each name must exist in the resources, and its text must fit its slot: left is effective orders, right is unenforced orders. A build that compiles confirms the names exist. A quick check that the screen shows the expected title, both tab labels and both empty texts confirms the mapping.